The chat feature defines ChatRoomModel, ChatMessage and related types under several packages (model, chatui, chats, sc, app.chat.model and others), so code in different places imports different copies. Consolidate them into one shared chat model package. Each consumer, including the ad adapter, should then use that model consistently.

ChatAdAdapter imports ChatRoomModel from a bare model package. When the furthest scrolled position grows, it reads the item at currentPosition. If that item is a ChatRoomModel, it adds the item's getRoomId() to collectedIds. The mappers, presenters, views, interactor and delegates each import the room and message types from one of several packages, some of them shared. The single shared type lives in chat.model, and there the room id is a plain id property, not a getter method. So I am switching this import to chat.model.ChatRoomModel and reading it.id.

Nothing else in the adapter should change. The safe cast still skips non-room items such as ads. The reporting comment about positions that are multiples of 4 stays as it is. I still need to check that id has the same type and meaning as the old getRoomId(), so collectedIds keeps receiving the same values. A test should confirm that scrolling past room items collects their ids, that ad items are skipped, and that the listener is still notified at the same positions as before.